Inbox rows and collect flags are written as bare 0s and 1s across several screens, and the inbox meaning runs backwards: IsDelete 1 marks a live message and 0 a deleted one. That inversion is easy to misread. The code should state each flag's meaning by name, with stored values and behaviour unchanged.

When a user submits feedback, OpinionActivity builds an InboxBean and calls setIsDelete(1). That reads as "deleted", but the row is meant to stay visible. MeMessageActivity soft-deletes by writing 0, and its comment says later loads filter on "IsDelete = 1". The literal 1 is correct, but anyone reading it could reasonably "fix" it to 0 and hide every new message. I want the intent spelled out at the call site, so I'm using ConstantValue.NO_DELETE from com.obvetor.axon.application.ConstantValue. I still need to confirm that it equals 1 and that IS_DELETE equals 0.

I'm not flipping the stored meaning to match intuition. That would mean migrating existing rows and changing the query, and the goal is readability only. The same cleanup applies to the other screens: the IsCollect writes and the collect == 0 comparison in ExhibitInformationActivity, and the literal 0 passed as the preferences mode in MeSetActivity, which becomes MODE_PRIVATE. A test should pin down two things: a submitted opinion still appears in the message list, and a deleted one disappears after reload.